The `set$TypeInstance` setters across the generated web-service element classes name their parameter oddly and inconsistently. Some use `_TypeInstance`, others use `$TypeInstance`. That breaks normal Java parameter-naming conventions and makes the classes harder to read and check. Every such parameter should follow one conventional camelCase name.

In `GetPerfReportsInfoResponse_Return`, `set$TypeInstance` takes a parameter called `_TypeInstance` and passes it straight to `_state.setTypeInstance`. The leading underscore and capital letter break standard local-variable naming. Sibling element classes use the same pattern, and the FindDuplicates ones use `$TypeInstance` instead. The fix is just to rename the parameter to `typeInstance` in this setter. The body stays a direct pass-through to `_state.setTypeInstance`, so behaviour does not change.

Java parameter names are not part of the method signature, so callers need no changes and the public setter's name stays as it is. I am not renaming `set$TypeInstance` itself, because that is the API callers use. Classes whose constructors also take `_TypeInstance` should get the same rename so each class is consistent, and the other files probably need checking for that. Compilation is the main check. Any existing round-trip test that sets a type instance and reads it back through `get$TypeInstance` should still pass unchanged.